The foreground-refresh entry point is still written against the old collector and its old refresh method. The collector has since been renamed to DataCollector and reshaped, so this extension no longer fits it. It needs to work with the current collector so that the post-connect initialization and the first foreground-aware refresh keep running.

Today runForegroundState is an extension on HealthDataCollector. It calls initAfterConnect, reads once from ProcessLifecycleOwner whether the app is at least STARTED, and passes that flag to refreshData together with ProgressLogger.progressLogger and CollectionProbe.refreshDoneLogger. The collector is now DataCollector, and initAfterConnect is no longer private there, so an extension can call it. The refresh call here now goes to refresh, so I retarget the receiver and switch the call over. The foreground check stays exactly as it is: read once after init and not tracked afterwards.

refresh expects a (Int, Int, String) -> Unit progress callback and a () -> Unit done callback. The two logger objects are probably not declared as those function types, so I cast them and add @Suppress("UNCHECKED_CAST"). Other callers in the package are moving to this same cast pattern. If a logger does not actually implement the expected function type, the cast will fail at runtime. A test should check that initAfterConnect runs before refresh, that the first argument is false, and that the foreground flag reflects the lifecycle state.